Java helpers for the camera detail screen, such as the delayed player action that hides the controls, need to read and set the fragment's playback and view state directly. Today that state is private to `CameraDetailFragment`, so those helpers cannot use it.

In `CameraDetailFragment`, `playButton`, `timeLayout`, `hasVideoThumbs`, `isSeekingThumbs`, `isPaused` and `isVisibleToUser` are all private. `PlayerDelayedAction` is Java and refers to them by plain field access, for example `owner.isPaused` and `owner.hasVideoThumbs`. Making the properties public would only give Java getters and setters such as `isPaused()`, not field access. So I put `@JvmField` on the plain `var`s to expose their backing fields.

`lateinit` properties cannot take `@JvmField`. Their backing field already has the property's visibility, so for `playButton` and `timeLayout` I just drop `private`. `transitionEnded` and `systemUiController` come from `BaseDetailFragment`, which already exposes them.

One invariant is now at risk: `playButton.isSelected` must stay equal to `!isPaused`. Outside code can now write `isPaused`, so every new writer has to update both.

A test should check that the delayed action only acts when `transitionEnded`, `isPaused`, `hasVideoThumbs` and `isVisibleToUser` are all false, and that any one of them being set skips it.